The ranking-rendered analytics event does not say which screen the ranking was shown on. Analysts cannot tell results rendered on one screen from those on another. Callers should be able to pass the screen name, and the event should carry it.

Today sendRankingRenderedEvent builds a RankingRenderedEvent from the session id (as searchId, empty when null), the client category, the search params and the listing sections. It takes optional originAction and originId, but nothing identifies the screen. So the event cannot be split by screen. I will add an optional screenName parameter that defaults to null and pass it straight into the event. The default keeps existing callers compiling unchanged, and they simply send no screen name.

RankingRenderedEvent probably needs a nullable screenName field, and I need to check how it serialises a null value. Call sites that know their screen should then pass it, and those probably live elsewhere. A test should pin down two things: a given screenName reaches the event unchanged, and omitting it leaves the field null without disturbing searchId, category or filter.